Logging out of the profile screen only wipes local data and social sessions. The server is never told, so the session ID stays valid there after the user leaves. Logout should also end the session on the server, and it should never slow down or block the user.

In ProfileActivity the LOGOUT case calls clearUserProfile(false), which, going by its comment, wipes the provider tables and the social sessions. It then calls startLoginActivity. Nothing contacts the backend, so the sessionID in mSharedPreferences is simply abandoned while the server still treats it as live. Account deletion already has its own DeleteAccountRequest. Logout needs the same treatment through the existing mSpiceManager, using a new LogoutRequest that takes the session ID.

I will fire the request with a null listener rather than wrap it in a progress dialog and error handling like the other requests. The user is leaving either way, and a failed logout call should not stop them. Order matters: I have to read "sessionID" before clearUserProfile runs, in case that clears preferences. Then I need to check that the spice manager is still running when the activity finishes.

A test should check that the server sees the current session ID on logout and that the login screen opens even when the call fails.